The view-binding classes use an unclear helper, `butterknife.c.c_2`, with opaque `a` and `b` methods to look up required views. That makes the binding code hard to read and maintain. The bindings should call ButterKnife's public, descriptively named view-lookup utilities instead.

Right now `QrCodeScannerController_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, Class)` for its two fields, `codeScannerViewWrapper` and `qrcodeEncodedStringDebugView`. The meaning of `c_2` is unclear. Judging by the call shapes in the related bindings, `a` takes a view id and description and returns a plain view. `b` takes the same plus a class and returns the narrower type. Those signatures line up with `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I replace the import with `butterknife.internal.Utils` and switch both calls to `findRequiredViewAsType`, keeping the ids, field description strings and class arguments exactly as they are.

The controller files use a plain import, while the view-holder bindings use fully qualified names. I keep each file's existing style and only change the target. Every binding class that still references `c_2` has to move at the same time. Once nothing uses it, the `c_2` class can probably be deleted, but I need to check for remaining callers first. A binding test should confirm that each field resolves to the right type. It should also confirm that a missing id still fails, with the description string in the error.